The clone-deletion test in DevCloudJobsTest builds its workspace project by hand: a bare project with a single draft file at a folder inside the clone. The other tests already create their projects through a shared helper. This scenario should use that same kind of project, so the "uncommitted work in the clone" case stays realistic and consistent. The file also carries an unused import that triggers a warning.

Right now the test clones the project's repository with GitCommitUtil.cloneGitRepo. It then creates an IProject called "Cloned" plus domain by hand. It builds an IProjectDescription whose location is the "Cloned" folder inside the clone, creates and opens the project, and writes Draft.txt into it. That repeats project-setup plumbing that the webProject helper in this test class already handles. It also gives a thinner project than the ones the rest of the suite works with. What the scenario needs is a workspace project living inside the clone whose files are not committed. A project made by webProject at that location gives exactly that, because none of its files are in the repository. So I replace the manual block with one call: webProject("Cloned" + domain.substring(6), new File(clone, "Cloned")). I reword the comment to say the project's files are not committed yet, rather than that it has a single uncommitted change.

The project name trims the first six characters of domain. The reason is unclear from the test alone. Presumably it matches a naming rule webProject or its callers expect, and I should check that the helper accepts a name built this way. The confirmation question and the decline/accept assertions that follow do not depend on how the project was made, so they stay the same. assertNull is not used anywhere in the file, so I drop that import. The test should still show that declining keeps the clone and the connection, and that accepting removes them with the cloned project.